The helper names around the movie-detail initial load are misleading. The shared object every loader and handler takes is called a "lambda" but is just a holder for the repository. The about-movie handlers have generic names ("Success", "StateError") that hide what they handle. Rename these so the flow is readable.

Today loadInitialAll builds a LoadInitialLambda and hands it to every loader and handler. That class only wraps MovieDetailRepositoryImpl so the pieces can reach it. It is not a lambda, and each delegating loader's doc comment says it goes "through the parent lambda". The about result goes to LoadInitialSuccessHandler and LoadInitialStateErrorHandler. Those names read as if they serve the whole load, while the similar-movies and seasons handlers are named after their own data. I rename the holder to LoadInitialParent, since its KDoc already calls it "the parent", and the about pair to LoadInitialAboutHandler and LoadInitialAboutErrorHandler so the naming is the same across all three.

This is purely a rename. Every constructor that takes the holder has to switch type: the three result loaders, the seasons, similar and about handlers, and their error handlers. The word "lambda" also comes out of the loader comments. The order stays as it is: about is applied before similar after both awaits, and series is skipped when its job is null. The compiler catches any missed reference. A test for loadInitialAll should confirm that about and similar values are posted in that order.